The notification library scatters magic numbers and literals: the resident model array size 4, notification id -1203, the foreground id, job id 1, the one-day fallback delay, and the "action" extra key. They need to live in one shared place so that paired values can't drift apart.

Today mModels is sized with a literal 4. Its comment says index n pairs with Finals.RESIDENT_ACTIONS[n], so the two arrays must stay in step by hand. The resident notification is posted with the fixed id -1203 so each call replaces the one already shown. Nearby code repeats the same pattern. CommonNotifUtils uses the "action" key, the push-click service uses Integer.MIN_VALUE for its foreground id, and the badge job service uses id 1 plus a one-day literal. Because Finals already holds RESIDENT_ACTIONS, that is where the constants belong. I'll use RESIDENT_COUNT for the array size and NOTIFICATION_ID_RESIDENT for the id. I'll also reword comments that quote the old literal numbers.

Values must not change. NOTIFICATION_ID_RESIDENT should still equal -1203, or an already-shown notification won't be replaced after an upgrade. RESIDENT_COUNT must not exceed RESIDENT_ACTIONS' length. Ideally it is derived from that length, but I still need to check how the static initializer fills mModels. The push-click id should stay apart from posted push ids. A test should check the constant values and that both arrays have equal length.